The nested class in XimaTokenProvider that bundles an H5 token together with H5 user info is called XmlyToken1. That name says nothing about what it holds, and it reads like a throwaway. Give it a name that states its contents, so readers and future maintainers understand it at a glance.

XmlyToken1 is a @Keep public static nested class with two fields, token (an H5Token) and userInfo (an H5UserInfo). It gets built in the method that checks for a non-null account, basic info and access token, and is then serialized with new Gson().toJson. The "1" suffix hides that the class exists only to pair the token with user info. I'm renaming it to XmlyTokenWithUserInfo rather than adding a comment, because the name is what shows up at every use site. Gson serializes field names, not the class name, and the fields stay token and userInfo, so the JSON sent to H5 stays the same.

Inside this file the only use is the instantiation site, and I update it along with the declaration. The class is public, so any outside reference, such as another Java class, a reflection lookup or a keep rule naming the class, still needs a project-wide check. A test should confirm the JSON output is identical before and after the rename.